In the check-in content adapter, setting up the layout inflater through a reflective lookup crashes the whole adapter if that class or method cannot be found at runtime. When the lookup fails, the adapter should skip the inflater setup and carry on filling its view-model list, so the screen still builds.

Right now MyTripCheckInContentAdapter decodes a class name from classChars, loads it with Class.forName, resolves a method and invokes it to get a LayoutInflater into mInflater. Nothing around that sequence handles a missing class or method. A ClassNotFoundException or NoSuchMethodException therefore escapes, and the loop that copies viewModels into mViewModelList never runs. I'll wrap only the part from Class.forName through the mInflater assignment in a try that catches those two exceptions and does nothing. I won't catch ReflectiveOperationException or Throwable, because failures raised by the invoked method itself should still propagate. In those cases the code still unwraps InvocationTargetException to its cause.

The catch-and-skip means mInflater stays unset when the lookup fails. Any later use of mInflater in this adapter still needs a look for null handling. The same guard goes into the other adapters, fragments and view models that use this reflective pattern. Where they must return something, they return null. A test should make the lookup fail and check that mViewModelList still ends up holding every entry from viewModels. It should also check that an exception thrown inside the invoked method still surfaces.